The runnable that handles the swiper's content action does not build. It imports a long list of classes the app does not have, including session, scheduling, store, sync and transport types, a non-androidx `Fragment` and a `DownloadUtils` from the wrong package. It also carries a second "session action" path, which is library queue and upload code the app never builds. The file should compile against the app's real `Fragment` and download helper. The swiper action must behave as intended: when an item is already downloaded, the user is asked to confirm the duplicate before it runs.

Right now `ActionRunnable` has two roles. Kind 0 takes a `ContentItem` from a swiper row. If its `startDate` is non-empty, it checks the download helper and either calls `swiperFragment.confirmDuplicateAndRun(contentItem.artistId, false)` or, when `contentItem.refreshing` is set, shows a toast. Kind 1 is built by the constructor that takes `SessionTaskHolder`, `SessionRequest` and related types, and it drives a session queue. Nothing in the app creates that path. Its types, and most of the imports at the top, point at packages the project does not provide, so the file cannot compile.

I don't want to delete the kind-1 code or try to rebuild the missing classes. Instead I'll put the kind-1 constructor and the `case 1` block inside block comments, with a note that this is library code the app never builds. That keeps the text for reference and leaves the generic `(Object, Object, int, Object, int)` constructor and case 0 untouched. `fragment.Fragment` becomes androidx's `Fragment`, and the helper comes from the `downloads` package. The check becomes `isDownloaded`, so the duplicate-confirmation branch reads as "already downloaded". The old `isNotDownloaded` name said the opposite of what that branch is for. I still need to confirm that `downloads.DownloadUtils.isDownloaded` returns true for a downloaded item, so that the condition is not flipped by accident.

The same helper rename affects the item consumer, which sets its `AtomicBoolean` to false when an item is not downloaded, and its comment should say so. The content adapter also needs to move to androidx types. One edge case matters here: if any caller still passes kind 1 through the generic constructor, `run()` now silently does nothing. I should search for such callers. A test should pin down case 0. A downloaded item with a start date reaches `confirmDuplicateAndRun` with its `artistId` and `false`. A non-downloaded item that is refreshing shows the toast. An empty `startDate` skips both.